The chart class is hard to read because of unclear names. Constructor parameters called small and ching actually mean calendar type and sex. getXiaoYunShenSha takes mda and pos. A local called gan holds a branch index. getLiuMonths takes a single LiuNian under a list-like name. The public getDaYunShenSha2 gives no hint of what it returns. The bone-weight lookups also carry casts and string conversions that add noise. I want clearer names and simpler code with identical behaviour, so the next person can follow the chart logic without guessing. The fragment that calls the renamed method must keep working.

This is a readability pass, and every result must stay exactly as it is. The constructor reads its second argument as a calendar switch, where "2" means the GMT+8 fields are read as a lunar date. It reads its third argument as gender, where "1" gives 1 and anything else gives 0. Calling these small and ching hides that, so I'll rename them calendarType and sex and bring the doc comment in line with the new names. getXiaoYunShenSha has a similar problem. Its first argument picks the DaYun and its second picks which XiaoYun inside it gets evaluated. I'll call them dayunIndex and xiaoYunIndex, and the doc comment about the at-most-one-element and empty-when-out-of-range result will use those names.

A few local names are misleading as well. In the di-shi helper, the value passed to eightChar.getDiShi is computed mod 12, so it is a branch index and not a stem. I'll rename gan to zhiIndex there. getLiuMonths takes one LiuNian, reads its year, and later reads its title for the liuMonthModel lookup, so liuNianList becomes liuNian in both places. shengShaModel2 in the liu-month shen-sha builder has no first counterpart in that scope, so it becomes shengShaModel.

getDaYunShenSha2 builds one ShengShaModel per entry from getDaYunModels(). The "2" suffix says nothing about that, so I'll rename it getShenShaPerDaYun. It is public, so every caller has to follow. The detail fragment calls it twice, once in the null check and once in the loop, and both calls need the new name. I still need to search the rest of the project for other callers before the rename is done.

The bone-weight methods currently cast the map value to ChuangGuDesModel and wrap the key in String.valueOf. The key comes from sumScore, which already returns a String, so the conversion does nothing. Dropping the cast only compiles if getFemale_result and getMale_result give back typed ChuangGuDesModel values. I need to check ChengGuModel's declaration and adjust it if its maps are raw or object-typed. Once the cast is gone, the ChuangGuDesModel import in this class is unused and can be removed. The alternative is to keep the casts and only tidy the key, but that leaves the noise in place, and a typed map is the cleaner fix. I'm not changing what happens for a missing key here. This pass is about names and clutter only.

There are also some small simplifications. sumScore, getStartAgeText and the jiao-dayun text method each build a string in a temporary and then return it, so I'll return the expression directly. The format string, Locale.US and the concatenated text stay exactly as they are, so the output can't drift. sumScore still creates a DecimalFormat it never uses. Whether to remove that is a separate question, and I'll leave it alone in this pass.

Since nothing is supposed to change behaviour, tests should pin outputs. The constructor with calendarType "2" versus solar input, and sex "1" versus other values, should give the same gender and pillars as before. getXiaoYunShenSha should return one element for a valid xiaoYunIndex and an empty list for an out-of-range one. The bone-weight key and description for a known sum should match for both genders. getStartAgeText and the jiao-dayun string should keep their exact wording. getShenShaPerDaYun should return one entry per DaYun model, which is what the fragment renders row by row.